The table in GameData that holds consumable item packs is named `planeStats`. Each row is an item (blood pack, life, shield, nuclear bomb) and pairs an amount with the coin price for that amount. Nothing in it describes a plane. Every shop screen, the pause and settlement dialogs, the revive check and the tests read it, and the name keeps sending readers toward the plane upgrade data. Please give the table a name that says what it holds and update every place that uses it. Values, row order and in-game behaviour must stay exactly the same.

The dialog builds its shop strip from `GameData.planeStats`. Row 2 gives the shield label and count, row 0 the blood pack and row 4 the nuclear bomb. Column 0 is how many items a pack grants and column 1 is its price. `buyItem` follows the same layout. It checks `money >= planeStats[itemIndex][1]`, subtracts that price, and adds `planeStats[itemIndex][0]` to the stored equipment count. So the table is a list of purchasable packs indexed by item row. The name `planeStats` suggests plane attributes, which is misleading next to the actual upgrade tables such as `shieldUpgradeCosts` and `nukeUpgradeCosts`.

The fix is a straight rename of the field to something that reflects packs of items. Changing the data shape, for example splitting it into separate amount and price arrays or wrapping rows in a small class, would be cleaner in theory. But it touches every consumer's indexing logic, and `ItemBuyWidget.setItemKind` depends on the `[index]` / `[index + 1]` pairing within a row. A rename keeps every index expression exactly as it is, so nothing that reads it can change behaviour. It also keeps row numbers aligned with `GameData.itemNames` and `itemTexts`, which are indexed by the same rows.

In this dialog I update the three label texts, the three price counts and the three reads in `buyItem`. The comment above the blood label talks about "stats rows". I leave its meaning alone, since the rows really are paired with the shield, blood and bomb slots. The field names here are confusing: `bombLabel` shows the blood-pack text and `bloodLabel` shows the bomb text. The positions and rows still line up, though, so I leave those names for a separate cleanup rather than mixing them into this rename.

The rename has to land everywhere at once or the build breaks. The declaration in GameData itself has to change. Other users include:
- `UpgradeWidget`, in buy mode for rows 2 and 4.
- `SettlementDialog`, which mirrors this dialog's labels and prices.
- `ItemBuyWidget`, across all four `ItemKind` cases, plus its javadoc explaining the index pairing.
- The `ItemKind` enum doc, which mentions the table by name.
- `GameScreen`, where returning from `WAITING` compares coins against row 1's price and deducts it.
- `ItemsJobTest`.

The compiler will catch stale code references, but comments and javadoc will not fail the build. So I also search for the old name as plain text to catch any remaining comment mentions, and probably any strings in other files that still need a look.

Edge cases here are only about not disturbing behaviour. `buyItem` still uses `>=`, so exactly enough money still buys the pack. `GameScreen` still uses a strict `>` against the revive price. I don't change either comparison. Row and column indices stay identical everywhere, including the `index + 1` access in `ItemBuyWidget`, which relies on the row being long enough.

For tests, the existing pause dialog case already pins the behaviour I care about. It seeds coins as the row 2 price plus 1000, taps `buyButton1`, and expects exactly 1000 coins left. It also expects the shield count and stock to grow by the row 2 amount. After the rename it should read the new field and assert the same outcomes. Because the test derives its expectations from the table, it doesn't guard the values themselves. Ideally something also pins a known price or amount, so an accidental edit to the table's contents during the rename would be noticed.